When the mall is opened from its own launcher, no location has been obtained yet. Tapping the current-city entry on the address change screen then fails on an empty city. Tapping it should instead locate the user, so the current city can be picked.

In the click handler for the current-city entry, the code reads getGpsInfo().getCity() from ApplicationInfor, strips "市" and compares the result with the addr_title text. That assumes a GPS fix has already filled in the city. Entering the mall through its own launcher probably skips whatever normally triggers locating. getCity() then returns null and the call to replace throws. The println just above is harmless, since string concatenation prints "null".

I'll check for a null city first and call gps_click() to start locating, leaving the existing comparison as the else branch. A null guard that only returns would avoid the crash but leave the user stuck, so starting a locate is better. gps_click() still needs a look to confirm it refreshes the GPS info and the title once a result arrives, and other places that read getCity() may have the same gap. A test should cover tapping with a null city (no crash, locating starts) and tapping with a known city (unchanged behaviour).